RouterUtils still sends all its navigation through the DRouter `Router` API, imported from `com.didi.drouter.annotation`. It also calls the old `preloadImage` extension. The project is moving off that library to its own `router.Router2` entry point and the renamed `preload` extension. This file needs to follow, so the product-detail, cart, order-detail and generic-path helpers keep working once the old dependency and the old extension name go away.

Every helper in RouterUtils starts with `Router.build(path)`, most chain `withString`/`withBundle`, and each ends with `navigation()`. `navToProductDetails` also preloads the product image through `preloadImage(ImageSizeHelper.getProductStyleUrl(imageUrl))` on the current activity, inside `runCatching`. The need comes from the project-wide switch to `Router2` and from the extension being renamed to `preload`. If the imports stay as they are, this file stops compiling once the old symbols are removed.

The simplest move is to swap `Router` for `Router2` at each call site and keep the builder chain unchanged. That assumes `Router2.build` returns a builder with the same `withString`, `withBundle` and `navigation` methods. I still need to check that, including how it handles null strings such as `from` and `token`. I could wrap navigation in a single private helper here, but a one-for-one swap keeps this change small and matches the other call sites. Behaviour should stay the same: same paths, same extra keys, preload still only when `imageUrl` is non-null. A test should check that each helper hits the expected path with the expected extras.